The view binding classes look up child views through R.ViewIds, which is not the standard resource id class, so the bindings fail to resolve against the generated resources. Every layout binding should use the standard R.id identifiers so the project builds and the view lookups work again.

Right now PopUpErrorFrequencyBinding assigns id from R.ViewIds.errorFrequency and R.ViewIds.errorFrequencyOk before each findChildViewById call. It is unclear why these bindings point at a nested ViewIds class. Android places view ids in R.id, so these references probably do not resolve. The same pattern shows up in ActivityOdiBinding, FragmentNewsBinding, the PopUp* bindings and others, so this has to be fixed across all of them. Adding an alias class called ViewIds would be the wrong fix, because it would keep a non-standard name alive. Switching to R.id matches what the resource compiler produces.

Control flow does not change. The labeled missingId block still breaks on the first missing view, and the cast of rootView to ConstraintLayout still happens after the first lookup. Further bindings probably need the same edit, so I should search for any remaining R.ViewIds references. A test should inflate each layout and bind it, confirming that every view resolves and that no NullPointerException names a missing id.